The field positions used for SC.VALUATION.EXTRACT records are wrong. They are numbered 1 to 4, and then on from 5, simply in the alphabetical order of their names. But AM.UPDATE.VEH in part 070 writes an extract record unchanged into AM.VEH and sets AM.VEH's DAYS.ACCRUED.INT in it. So the extract has to share AM.VEH's layout. As things stand, the security number, currency, nominal, accrued interest, interest date, dividend and application values end up in the wrong AM.VEH fields. Each extract field should sit at the position AM.VEH uses for the matching field.

Today this class declares constants for SC.VALUATION.EXTRACT in two groups. VexEstimation, VexIntAtMaturity, VexNoNominal and VexSecurityCcy take 1 to 4. The names part 070 uses (VexAccrIntRefCcy, VexAccruedInt, VexApplication, VexInterestDate, VexNetAccrDiv, VexOrigAccrDiv, VexSecurityNo) take 5 to 11. The comment says why: the tree has no FIELDS routine or record class for this table, so the numbers were just made up from the order of the names. They are self-consistent within this class but tied to nothing real.

That matters because of AM.UPDATE.VEH in part 070. According to the task, it takes the extract record as built and writes it directly to AM.VEH, then sets AM.VEH's DAYS.ACCRUED.INT inside that same record. That is only meaningful if the extract and AM.VEH share one field layout. So the real definition of SC.VALUATION.EXTRACT is AM.VEH's definition. With the invented numbering, the security number lands in the position AM.VEH treats as something else, and the same goes for the other fields. Anything that later reads AM.VEH sees values shuffled across the wrong fields.

I considered building a separate extract layout and translating it in AM.UPDATE.VEH. But the routine plainly treats the record as an AM.VEH record, so adding a translation step would create behaviour the code never had. The simplest correct fix is to give each Vex constant the number of the matching field in 070's AM.VEH definitions: SecurityNo 1, SecurityCcy 3, NoNominal 4, Estimation 7, AccruedInt 9, InterestDate 17, Application 36, AccrIntRefCcy 50, IntAtMaturity 51, OrigAccrDiv 103, NetAccrDiv 104. These positions are far apart, so building a record will leave empty fields in between. That is fine for a field-mark-separated record. I should still check that nothing here builds the extract by appending fields in sequence, or sizes it from the largest number. Both comments also need rewriting so they explain where the numbers come from.

Anything else that relies on these constants should still work, since it refers to them by name. That includes reading the extract back, or BAT.VEH.CONCAT.UPDATE choosing fields from it. I still need to look for any code in part 070 or elsewhere that hardcodes the old numbers 1 to 11 for this table, or that defines AM.VEH positions separately and might disagree with mine. I should also check the value 7 against DAYS.ACCRUED.INT: VexEstimation now uses 7, and the two must not collide.

A test should run the AM.UPDATE.VEH path using prepared SC valuation data. It should then read the AM.VEH record and assert that the security number, currency, nominal, accrued interest, interest date, application and the two dividend values sit at AM.VEH's positions, with DAYS.ACCRUED.INT set correctly as well. The test should also cover BAT.VEH.CONCAT.UPDATE picking out the security number and application from the correct fields.